When an install file names its own OS user for a product, the installer decides whether to create or update that account by checking the distro's default user instead. If the default user already exists but the file's user does not, the wanted user is never created. The installer should check the user it will actually manage.

Today `getUserAction` takes only the product key. It looks up the product's default user info and asks the session whether `userInfo.getUsername()` exists. Both `getUserParameters` overloads call it, one for the default product user and one for an `InstallOsUser` coming from the install file. In the second case the existence check runs against the wrong name. On a host where the distro's default user exists, an overridden user such as web-admin gets UPDATE instead of CREATE. I'll pass the managed username in from each caller and check that name. The early returns stay as they are: the `canManageUser()` check and the missing-user-info one.

In the install test I'll seed the registry with only the default user, srvuser. The file asks for web-admin. The run should still succeed, which pins the case where the two names differ and only the default one exists.